The warehouse add and update requests put the name and address into the form body as raw text. When a user types '&' or '=' in either field, the body splits into extra or broken fields. The server then saves a cut-off name or address, or rejects the request. Both requests need to send exactly the text the user entered, whatever characters it contains.

In ProfilePresenter, addWarehouse builds the form body with a StringBuilder and joins userId, name, regionId and address with '=' and '&'. It appends addrName and addrDetail unchanged, and the Javadoc even says so. updateWarehouse builds the same fields without userId by plain string concatenation and passes the result to submitForId. So an '&' in an address like "Building A & B" starts a new field, and the rest of the value is lost or misread. I'm fixing the same kind of problem elsewhere: form bodies built from maps go through a new encoding helper in FormValidator, and AccountPresenter encodes its card fields inline. Here the bodies are hand-built strings rather than maps. The smallest fix is to wrap addrName and addrDetail in Uri.encode at both call sites and keep the existing structure.

I'm leaving userId, cityId and cid unencoded. They are probably plain ids, but that assumption still needs a look. The ProfileSubscriber retry arguments keep the raw values. That is correct, because a retry calls the method again and encodes once. Encoding at the subscriber as well would encode twice. I also need to update the Javadoc, and check that android.net.Uri is imported. A test should build both bodies for a name and address containing '&', '=', spaces and non-ASCII characters. It should assert that decoding the body gives back exactly those strings and exactly four fields for add, or three for update.